In a document saved as RTF and reopened, a bulleted list started next to an existing numbered list does not survive the next save. Take a paragraph numbered through Format > Bullets and Numbering (Numbered, 1. A. i.), save, and reopen. Add a new paragraph after it and press the Bullets button: it shows a bullet. Save and reopen again, and the list labels of the two paragraphs no longer match what was on screen before saving. Each paragraph should keep its own list type, bullet or number, through the round trip. Otherwise users quietly lose their formatting.

The round-trip test already has a case that numbers a paragraph with the Bullets and Numbering dialog: it opens ParagraphListDialog without modality, picks the second tab, selects the third numbering style and clicks OK. That sequence is written inline in one test. The new scenario needs the same step, so I'll move it into a small helper with a short doc comment and call it from both tests. That keeps the dialog component names in one place. The existing test keeps its own check on the 14 pt, not bold, not italic label font.

The failure probably happens in the RTF writer, perhaps in how it pairs paragraphs with list definitions after a reopen. After reading the file back, the numbered paragraph points at a list that came from the file. When the Bullets button starts a new list next to it, the saved output should give that list its own \list entry and override. My guess is that it gets written against the numbered list's definition, so on the next reopen the bullet paragraph reads as numbered. I need to look at the writer and the reader to find where the two lists get merged. The fix belongs there, in the other files, not in the test.

For the test I want to compare what the user sees, not the RTF text. I'll add a label helper next to labelFont. It resolves the paragraph at an offset in the XMLDocument and asks ElementProperties.getListInfo for its label, using the document's styles. The steps are: type "one", number it with the dialog, save and reopen. Then put the caret at offset 3, insert a newline and "bb", and run ListBullet. Offset 0 is then in the numbered paragraph and offset 4 is in the bulleted one. I record both labels joined by a space, save and reopen again, and assert the same string.

I'll pass firstRtf as the assertion message so a failure prints the saved text, which shows straight away whether two \list entries were written. Comparing labels before and after the save, rather than hard-coding a bullet character, keeps the test independent of the exact glyph. It also covers the numbered paragraph's label, which must not shift when the new list is added.